Every UI test in the suite drives the app through one shared helper class. It logs in, opens the main screen, starts the push service, delivers push messages, clicks views and leaves the main screen. That helper is called P7Support, a name that says nothing about what it does. People reading or writing the tests cannot tell from the name that it is the common device and session helper. Rename it to something that describes its purpose, keep its behaviour exactly as it is, and update every test that calls it.

Tests such as the call, notice-routing, download, CA pages, work card, finance, web page and scan tests all call static methods on P7Support: login, main, startPush, push, leaveMain and click. The name is unclear and hints at one feature, when the class is really the shared entry point for setting up a logged-in device session. In the call test, the video-call case opens the main screen as zhangsan, starts MQService, pushes an inquiry message, clicks 查看 and leaves the main screen. The unreachable-signalling-server case logs in, stops the signalling server and starts a call. Nothing about this flow changes. Only the class the calls are made on changes.

I'm renaming the class to DeviceSupport and leaving its method names and signatures alone, so each call site changes only the class name. I considered adding a second class that forwards to the old one, or leaving an alias in place. Both keep the confusing name alive, and every caller is inside the test sources, so a straight rename is simpler. Every reference has to move at once or the test build breaks. That covers the test files listed above and probably others. I still need to search for any leftover P7Support references, including in comments.

Some names keep the p7 prefix, such as the resource id p7_apply_submit in the CA test. Those are app resources, not the helper, and they stay as they are. No new test is needed. The existing tests compiling and passing unchanged is the check that the rename kept their behaviour.